The private FunctionObserver no longer compiles, because FunctionAdapter now exposes its wrapped function through a getter method instead of a property. It has to build again and keep its equality and hash behaviour, so that an observer registered from a lambda can still be matched and removed.

FunctionObserver wraps a plain function as an Observer and implements FunctionAdapter. It overrides functionDelegate as a val that holds the function. equals compares functionDelegate with that of any other object that is both an Observer and a FunctionAdapter, and hashCode delegates to it. Since FunctionAdapter now declares the delegate as a method, probably getFunctionDelegate returning Function<*>, the val override has nothing to override, and the property reads no longer resolve.

The smallest fix is to override getFunctionDelegate() with the explicit Function<*> return type and call it from equals and hashCode. I don't want to add a separate backing field or change the equality rules. The semantics stay as they are: two wrappers are equal exactly when their delegates are equal, and hashCode stays consistent with that. Other implementers of FunctionAdapter in the project probably need the same change, so I still need to search for them. A test should check that two FunctionObservers wrapping the same function instance are equal and have equal hash codes, and that different functions are not equal.